The in-app updater saves the downloaded APK to a "download" folder on shared external storage and installs it from there. Any other app with storage access can write to that folder, so the file could be changed or replaced between download and install. The APK should instead be kept in the app's own storage, where other apps cannot write. Installation must still work on every supported Android version, including those before Nougat.

Right now the download task and `read()` both build the path from `Environment.getExternalStorageDirectory()` plus "/download". The task writes JalriliaEmbedded.apk there and `read()` hands it to the installer. I'll switch both places to `context.getCacheDir()`. Cache is private to the app, needs no storage permission, and is the natural place for a file we only need until install. Internal files storage would also work, but the APK is disposable, so cache fits better. With both call sites moved, the `Environment` import is no longer needed. The two places must stay in sync, because `read()` rebuilds the path on its own rather than receiving it from the task.

The catch is the branch below `Build.VERSION_CODES.N`. There the installer gets the file by path, and it runs as a different user that cannot reach a private directory. So in that branch I'll make the download directory executable for everyone and the APK readable for everyone. The installer can then enter the folder and read the file, but it gets no write access. The parent directories also have to be traversable; I probably need to confirm that on an older device. For N and above the file most likely goes through a content URI. That provider's paths configuration probably points at external storage, so it still needs a look to make sure it covers the cache directory. A test should check that the file lands under the cache dir, that the pre-N permission bits are set, and that install succeeds on both sides of the N boundary.